Tapping the selection circle on a row in the wrong-question exam list crashes with a NullPointerException whenever the adapter is used without a circle-click listener. Toggling should work on its own: update the circle image, and notify a listener only when one is registered.

In ErrorExamRecycleWrongAdapter, the circle click handler flips the row's entry in booleanList and swaps choose_iv between the chosen and nochose drawables. It then calls iClickListener.onItemCircleClick with position, the new boolean and the row's knowledge list. It does this with no null check, so any screen that never calls the setter for iClickListener crashes on the first tap. The existing comment even warns that the listener must be set first. I would rather make the listener optional than require every caller to install a no-op. So I guard the call with a null check, and the toggle and image update still run either way. ErrorHomeworkRecycleWrongAdapter has the same unguarded call and gets the same guard.

I leave the stale-position caveat alone, because position is still the one captured at bind time. A test should tap the circle with no listener set and check there is no crash and that the state and image both toggle. A second test should confirm that a registered listener still receives the post-toggle value.